When a TXT NF-e is converted to XML, empty fields are left out. Some of them are elements the schema requires even when empty, such as cEAN and cEANTrib in the product, and the recipient's IE and CNPJ. Leaving them out makes the XML invalid. These elements should appear empty instead of missing.

Right now Txt2XmlLayout loops over a record's fields and skips any field whose value is empty, whatever the field is. That rule is right for optional elements but wrong for ones the layout requires to be present even when empty. The product record "I" loses cEAN and cEANTrib. The recipient records "E" and "E02" lose IE and CNPJ, and "B20a" under refNFP loses IE. I could keep a separate list of required element names, but the layout table is already where each field's name and form are set ("@" for an attribute, "$" for a parameter). So a "!" prefix on the name fits that table best. When the loop sees "!", it strips the prefix and writes the element even if the value is empty. The ordering by parent stays the same. No current field combines "!" with "@" or "$", but after stripping, the "$" check still runs. I also need to update the class comment. The test should check that prod's children include cEAN and cEANTrib in schema order. The test input probably leaves those fields empty.